On the live location screens, the periodic snapshot can stop refreshing for good. This happens after a page response, or a delayed next-page fetch, arrives while the screen is briefly not valid. The location socket can also never reopen once a ticket reply is dropped the same way. Separately, the single-employee detail view ignores the thresholds from the latest snapshot. It also shows raw state keys such as "stale" when the server sends no labels, while the list shows Indonesian text. Refreshing and socket reconnection should recover, and the detail view should match the list.

Today the snapshot pager in `page` checks `valid(g)` when a response comes back and returns early if it fails. It leaves `busy` alone in that case. The comment in that block already notes that `busy` must be cleared on failure, or the snapshot returns early forever. The invalid-generation path breaks that rule. The delayed follow-up (`handler.postDelayed` with the 2500 ms wait) has the same gap: if `valid(g)` is false when it fires, nothing runs and `busy` stays true. The socket opener has the same shape. Inside its `handler.post`, an invalid generation returns before `ticket=null`. The guard `socket!=null||ticket!=null` then blocks every later attempt.

The cause is that `valid(g)` probably checks more than the generation number. The `running` flag, or something like it, seems to be part of it. So a response can be rejected even though `g` is still the current `generation`. In that case no newer request exists that will reset the flag. The owner of `busy` or `ticket` is the request that just bailed out. I can't simply clear the flag on every invalid return, though. If `generation` has moved on, a newer snapshot or ticket request may have set `busy` or `ticket` itself. Clearing it would let two requests overlap, which breaks the "at most one socket or ticket request" rule. So the fix is conditional: clear the flag only when `g==generation`, and otherwise leave it to the newer owner. This keeps the existing early return and only adds the ownership check. I prefer it to restructuring `valid`, whose other callers I would have to check.

For the delayed page, the same rule applies inside the posted lambda. If it is still valid, call `page(following)`. Otherwise clear `busy` only if the generation still matches. Any partial `collected` data is dropped, which is fine because the next snapshot starts from scratch. In the ticket callback I keep `ticket=null` on the valid path as it is, and add the matched-generation clear on the invalid path. Cancellation of the ticket call itself I leave as it is.

The detail view computes its state with `config.optInt("fresh_seconds",90)` and `"expire_seconds",600` straight from the top level. The list path uses `config.optJSONObject("thresholds")?:config`, as its comment explains: snapshot thresholds win, then top-level values, then the 90 s and 600 s defaults. I'll use the same fallback in the detail branch so a person isn't "live" in the list and "stale" in detail. The label map currently lives in the list part of `render`, after the detail branch has already returned. I'll move it to the top of `render` so both paths share it. Detail text then falls back from the server `states` strings to `labels[state]`, then to the raw key.

Nothing else should need to change. `renderState` already takes `thresh`, and the list code still sees `labels` from the wider scope. I should check that no other local named `labels` shadows it, and that `valid`'s real conditions match my guess.

A test should pin down four things. First, a page response arriving while not valid but with the same generation leaves `busy` false, so the next snapshot call actually fires a request. Second, a newer generation's `busy` is not cleared by a stale response. Third, ticket cleanup follows the same two rules. Fourth, the detail state honours `thresholds` over top-level values and shows "Tertunda" when no `states` are given.